Robolectric tests that click views wired with ButterKnife can fail depending on which test ran first. After one test performs a click, the next test's clicks are silently ignored. Every test should start with views that accept clicks, so results do not depend on test order.

StandIn.device() is the shared setup that tests call. Today it only sets the Android id in Settings.Secure so the app has a device id to send. The ordering problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable to the main looper to set the flag back. Robolectric resets the looper at the end of a test and drops that pending runnable. The static flag therefore stays false into the next test, and clicks there do nothing.

Idling the looper at the end of each test would need a teardown hook in every test class, and it would not help a test that follows one that skipped it. I prefer to reset the flag at the start, inside the setup that tests already call. The field is package-private static, so I set it to true through reflection. If the field is renamed in a later ButterKnife version, I throw IllegalStateException so the failure is loud, not a silent skip. The javadoc should explain the reset. A test should run two clicking tests back to back and check that the second click reaches its handler.